The video list fragment for an event is hard to read and maintain. Its null checks, lazy argument reading, argument bundling and navigator type all use short, unclear names that say nothing about what they do. The sibling screens for bookmarked exhibitors, products and visit export are being moved to readable names in the same pass. This fragment should match them, using the standard Kotlin and AndroidX helpers and the shared navigator type, so the screens read alike. Behaviour must stay exactly the same: argument keys, null-check failures and callbacks all unchanged.

Today MyVideosFragment reads "event_id" lazily from its arguments through a holder of type net.pelvevik.androidcolocator.ck.i, built with ck.j.a. It asserts non-null with j.f. Its Factory takes an f marker. newInstance checks its parameters with j.h and builds the arguments with g1.b.a over ck.t.a pairs. createViewModel checks the ViewModelProvider result with j.g, and getNavigator reports an unset navigator with j.t and then throws null. From how they are used, these are the familiar Kotlin runtime and AndroidX calls: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, lazy, bundleOf and to. Their names just give no hint of that, which makes every method harder to follow than it needs to be.

The neighbouring fragments (ProductsFragment2, BookmarkedExhibitorsFragment, ExportMyVisitsFragment) are moving to kotlin.Lazy, LazyKt.lazy, Intrinsics, DefaultConstructorMarker, TuplesKt and BundleKt. ProductsFragment2 and BookmarkedExhibitorsFragment also now type their public navigator field as IntentFactory from the myvisits package. So the most consistent fix here is to use exactly those same names rather than wrap the short ones in local helpers or add comments explaining them. The navigator field and getNavigator change to IntentFactory in place of ProgramNavigator. Whatever injects that field probably needs a check to make sure it supplies the same type.

There is one call that is not purely a rename. onAttach currently calls viewModel.setEventId(eventId) on MyVideosPresenter, and it becomes setEvent(eventId). That depends on the presenter exposing setEvent. I need to confirm the presenter, which changes elsewhere, really has that method and that it does the same job. If it does not, attach would either fail to compile or register the wrong event. I will also look at other callers of setEventId.

The edge cases stay where they are, and I want to keep them exact. requireArguments still throws IllegalStateException when the fragment was not built through newInstance. A missing "event_id" still fails the non-null check on first access, which is now Intrinsics.checkNotNull. getNavigator still throws if navigator was never assigned, and the trailing throw null stays as the fallback. onProgramBookmarkChanged still drops callbacks that arrive with no context. The keys "event_id" and "event_name" and the message strings passed to the checks keep their exact text. The Javadoc above getNavigator still refers to j.t returning. I should look at rewording it so it matches the new call, otherwise it will confuse readers.

Elsewhere in this file, the imports of ProgramNavigator and the ok.f and ok.j classes go away, replaced by IntentFactory, DefaultConstructorMarker and Intrinsics. The fully qualified ck and g1 references in the body become their kotlin and androidx equivalents. The generic parameters and the rest of the fragment stay as they are.

A test should pin down a few things. First, that newInstance produces arguments containing both "event_id" and "event_name" with the values passed in. Second, that attaching the fragment hands that same event id to the presenter. Third, that onProgramClick toggles the bookmark on the program it receives. Fourth, that reading the navigator before assignment throws rather than returning null. A separate case for a fragment with arguments but no "event_id" should confirm the lazy read still fails on first use.